When a Server object is passed between components through a Parcel, or copied from another Server, its server group value is dropped. The receiver ends up with an empty or default group. The group should survive parceling and copying like every other field.

At present `writeToParcel` writes the fields in a fixed order that ends with `isHybrid`, `tbSocketDNS` and `tbSocketPort`. The Parcel constructor reads them back in that same order. The copy constructor assigns field by field and also stops at `tbSocketPort`. `serverGroup` is part of the class but none of these three paths touches it. Any Server that crosses an Intent, a Bundle or a copy therefore loses its group and falls back to whatever the field's default is.

The fix is to carry `serverGroup` through all three paths. Parcel reads must match writes exactly, so I'll write it after `tbSocketPort` and read it at the same position, mapping a null string to "", as the neighbouring string fields do. I'm not moving it earlier, because that would shift every later read.

A test should build a Server with a non-empty `serverGroup`, parcel and unparcel it, and check that both the group and `tbSocketPort` come back intact. It should also check that the copy constructor keeps the group.